When a POST in HttpRequester fails partway, for example on connect, opening the output stream, or writing the body, the exception propagates but the connection and stream are left open. Failed requests should release their resources so repeated failures don't leak connections.

Right now the POST path sets the method, connects, wraps the connection's output stream in a DataOutputStream, writes the UTF-8 body if the data isn't empty, flushes, and then calls readResponse. If any of those steps throws an IOException, it goes straight to the caller. The HttpURLConnection is never disconnected and any partially opened outputStream is never closed, unless the caller happens to call close() itself, which I'd still need to check at the call sites. So I'll wrap the send phase in a try/catch that calls close() and rethrows. Rethrowing keeps the method's contract and error type unchanged, and close() already handles the reader and outputStream via closeQuietly. Using try/finally instead would be wrong, because readResponse still needs the open connection on success.

I'm leaving readResponse outside the catch. Whether it cleans up on its own failures needs a look. In close(), I'll also set connection to null after disconnect. That way a second close(), from the catch plus a caller's own cleanup, skips the disconnect instead of repeating it on a dead connection. A test should make connect or getOutputStream throw, then assert that the same exception reaches the caller, the connection is disconnected, and a later close() doesn't disconnect it again.